The try-on result sheet offers only Save, Share and Close, so a user who dislikes the result has to close it and start over by hand. The sheet should offer "save to device", a Retry that starts a fresh try-on, and Done to dismiss. The labels should match the app's other screens.

Today the result sheet's success body draws three buttons. One is Save, driven by a `Part` of kind 2 that launches the CreateDocument launcher. One is Share, kind 3. The last is Close, which runs the close action `b` through `J.k2_2.n`. All three labels are literal `Part(1, ...)` strings. I want a retry path, and it must go through the same credit check as a normal try-on rather than rerun the generation directly. So I'll add a kind 4 to `Part` whose `a` is the `NavigationAction`. When clicked, it builds a `CreditCheckAction` from that action's view model and context, the current UI state and the view-model scope, and passes the close action as the continuation. Reusing `Part` keeps this in line with how the other buttons already dispatch.

For the labels, I'll use the shared `PhotoGuideComposables` entries: `saveToDeviceButton`, `retryButton` and `doneButton`. That keeps the wording consistent, though I still need to confirm those entries exist in that class. Done keeps the old close behaviour. The test should click "save to device" and still check the saved bytes. It should then tap Retry with no credits and expect the toast "You are out of credits, please purchase to continue". Finally it should press Done and assert that `isTryOnResultBottomSheetVisible` is false.